The column-loading routine in the ring screen is hard to read. The request map is called `ipEntity` even though it holds query parameters, the response is a bare `s`, and the adapter call carries an unchecked cast that adds noise. Please make this code clearer so it is easier to maintain, without changing what is requested or what the screen shows.

Right now `loadColumnSub` builds a hash map called `ipEntity` with the keys "a", "id", "px" (0), "ps" (20) and a "tc" value made from a random UUID with its dashes stripped. It passes the map to `getColumnSub` and keeps the result in `s`. It then reads `data?.cols`, skips the carousel column, selects the first entry and calls `setNewInstance` with `cloumnSub` cast to `MutableList<ColumnSutBean.Data.Col>?`. The names say nothing about what the values are. I will rename the map to `params` and the result to `response`. These are local names only, so the keys, the values and the request stay exactly the same.

The cast is probably redundant. I still need to confirm that `cloumnSub` is declared as a mutable list of `Col`. If it is typed as a read-only `List`, dropping the cast will not compile, and the declaration would need a look first. The same cast-dropping applies to the history lists passed to `searchMPHistoryAdapter` elsewhere in the fragment, and to the terse names there (`i`, the dialog variables, `mPath`), so I will tidy those together. A test should pin down that the request still sends the same parameters with a 32-character `tc`, and that the first non-carousel column ends up selected.